When a game ends in stalemate, the app treats it as a loss and shows the loss message and an interstitial instead of reporting a draw. Starting a new game, such as an accepted rematch, while one is still running leaves the old game unfinished and unsaved as itself. A database cursor is also left open. All three should be fixed.

In onGameOverHandler, only Draw, DrawRepetitionPosition and DrawInsufficientMaterial enter the draw branch. Any other result counts as a win only if it matches the user's color, so DrawStalemate matches neither and falls through to the loss message and interstitial. I will add DrawStalemate to that condition and update the doc comment to say four draw kinds. I still need to check that the switch inside the branch produces a proper message for it. In the method that reads player ids and calls setLight, the cursor c is never closed, so I will close it once the lights are set.

newGame currently goes straight to setup. If a game is still running (gameOver is false), nothing closes it. I will call finishGame(GameResult.None) at the very start, while currentChallenge still describes the old game and has not been replaced by the new challenge. A test should accept a rematch during a live game and check that the running game is saved under its own identity.